The used-car service detail screen shows the seller-supplied goods description in a WebView with JavaScript turned on, but it puts that HTML in almost as-is. Scripts, inline handlers and other non-content markup can end up in the page. The description should be cut down to ordinary content markup first, as the video screen already does.

Right now `initWebView` in `CarSerDetailsActivity` takes `goods_desc` and runs plain string replaces on it. It adds a paragraph spacer before images and rewrites `img ` to add `width='100%'`, an `onclick` that calls `getImages`, and `height=''`. Then it wraps the result in a page that has the `getImages` script and a viewport meta. Whatever markup the server sends goes into that page. `VideoActivity` already cleans its content with jsoup and a `contentWhitelist()` built on `Whitelist.relaxed()` plus iframes. I'll make that method public and reuse it instead of writing a second whitelist, so every detail screen keeps the same rules. The post detail, post adapter and second-hand car screens need the same treatment.

Order matters. `Jsoup.clean` has to run on the raw description before the image rewrites. The relaxed whitelist probably drops `onclick`, so cleaning afterwards would break image preview. jsoup also re-serializes the tags, so the `/><img src` spacer replace may match less often than before; I need to check that. A test should show that a script tag and an inline handler in the input are gone, while images keep `src` and still get the injected width and `onclick`.